The gestational-age screen in sign-up has several problems. A failed stage-4 request still reports success, so the UI goes ahead as if the server accepted the data. Calculating the due date or the start date more than once gives a different answer each time, because earlier calls shift the stored reference dates. The view model's background work also keeps running after the screen is gone. Failed requests should report failure, repeated date calculations should give the same result, and pending work should stop when the view model is cleared.

In responseStage4 the `when` over the response outcome posts `true` to `status` in its success branch and again in the `else` branch. Observers therefore cannot tell a failure from a success. The fallback should post `false`. I'd like to check how the observer reacts to `false` and whether it shows an error message, but flipping the value is the right fix either way.

The date helpers hold `currentDay1` and `currentDay2` as view-model properties and reassign them. The due-date function subtracts `week * 7 + day` days, adds 40 weeks, and writes the result back into `currentDay1`. `dateTimeToErbol` writes its shifted date back into `currentDay2` the same way. A second call, after a rotation or after the user edits the week and day, starts from the already-shifted date and drifts further each time. I'll compute into locals (`shiftedDay`, `newDateTime`, `startDay`) and leave the properties alone, so the functions no longer change state. I'm not adding a fresh "now" on each call. That would change semantics the callers may rely on, and the fix only needs the arithmetic to stop accumulating. Parsing and formatting stay as they are.

The view model owns a `completableJob` that its coroutines probably run under. Nothing cancels it, so requests outlive the screen and post to LiveData that is no longer observed. Overriding `onCleared` to call `completableJob.cancel()` after `super.onCleared()` fixes that. Tests should pin three things. Calling either date function twice with the same week and day returns identical strings. Week 10, day 3 lands 207 days after the reference date, as the existing comment states. A non-success response leaves `status` at `false`.